The duration picker dialog fragment still checks for nulls through helpers with unclear names (`d3.b_2.h` and `d3.b_2.j`). Nobody reading the code can tell what they do without looking them up. The surrounding files are being moved onto the standard Kotlin runtime types, and this fragment should read the same way. The binding and button null checks should use the usual Kotlin intrinsic checks. Behaviour must not change: the same checks run at the same points, and the "<get-buttonDate>(...)" and "<get-buttonTime>(...)" messages stay as they are.

Today `DurationPickerDialogFragment` guards every read of `this.binding` except the first one in the setup block with `d3.b_2.h(viewBinding)`. This happens in the two lazy initialisers that hand out `buttonDate` and `buttonTime`, and in the setup block that fills in the habit name colour and the `DurationPicker` and builds the `AlertDialog`. `getConfirmButton` and `getCancelButton` check the lazily resolved value with `d3.b_2.j(value, "<get-buttonDate>(...)")` and `d3.b_2.j(value, "<get-buttonTime>(...)")`. From the call shapes and the message strings, `h` is probably a plain not-null assertion and `j` probably the expression-value variant that takes a message. I still need to confirm both before swapping them, so that the exception type and message stay the same.

The neighbouring classes are dropping their odd imports such as `runtime.Intrinsics` and `intrinsics.Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`. Along with that, `core.Unit`, `functions.Function1` and `lambdas.Lambda` move to their `kotlin.*` equivalents. So the consistent choice here is `Intrinsics.checkNotNull` for the binding checks and `Intrinsics.checkNotNullExpressionValue` for the two getters. I could leave `d3.b_2` in place and only rename it, or wrap it in a local helper. Both would keep this file unlike its neighbours and add indirection for no gain. Mapping each call one-for-one onto the standard runtime keeps the control flow the same.

For the getters, I keep the message strings character for character. I also keep what each getter returns: `getConfirmButton` returns `buttonDate` and `getCancelButton` returns `buttonTime`. The naming looks crossed, but that mapping is outside this work. The file will need an import for `kotlin.jvm.internal.Intrinsics`. I need to check the import block, and also whether `d3.b_2` is still used anywhere else in the file before I drop its import. Other callers of `d3.b_2` elsewhere in the project probably move the same way, but each one needs its own look.

A test should pin down three things. Opening the dialog with a live binding still sets the habit name colour, the picker's `setDurationInMinutes` value and its listener. `getConfirmButton` and `getCancelButton` return the date and time buttons respectively. Forcing a null binding before a lazy button is read throws a `NullPointerException`, as the old helper probably did. That last check confirms the replacement keeps the same failure behaviour and does not just hide it.